The engine's root composition has fallen out of step with the code it calls. The root screen, the message-localisation helper, the language enum constants, the session store's account accessor and the image-loader setup have all been renamed or reshaped, so Engine no longer builds. Bring Engine in line with those APIs without changing its behaviour: layout direction, localised strings, account-scoped effort level and failure-screen retry.

Right now Engine computes extra strings with resolveExtraStrings and picks RTL layout when the language equals Language.RightToLeft. It filters the effort level by comparing the stored pair's first element with store.accountId, hands rendering to EngineContent, and configures the image loader through an extension call. The surrounding code has moved on. The root composable is now EngineRoot, taking an EngineState. Localisation lives in localizeMessages(messages, language), which compares against Language.ENGLISH. So the language constants are upper-case names, and the RTL check has to name Language.ARABIC. The store now exposes the account through currentAccountId(), and configureImageLoader is called as a plain function taking the loader.

I'm only updating call sites, not adding adapters or keeping the old names as aliases. Aliases would hide the drift and leave two vocabularies in use. Edge cases: copyBundle has to match the Map<String, String> shape that localizeMessages expects, and I need to check that. The RTL condition now covers Arabic only, so if other right-to-left languages exist, that needs a look. currentAccountId() is probably read during composition, so an account switch may not trigger recomposition on its own. Tests should confirm that Arabic gives Rtl and other languages give Ltr, and that the effort level shows only when its account id matches the current account.